Callers that fetch Spring beans through WeaverSpringContext.getBean(SomeClass.class) still cast the result to the type they asked for, such as CrmClientProps or I18nService. The cast is redundant noise. Lookups should read as plain typed assignments with no casts, and behaviour should stay the same.

Each SaleChanceUtil lookup method currently calls WeaverSpringContext.getBean(CrmClientProps.class) and casts the result back to CrmClientProps. It then reads the host and posts to host + "/" plus the configured path. Passing the Class argument already fixes the type, so the cast adds nothing. The same pattern appears in the other CRM utilities and in ResultBean and StatusBean for I18nService. The cast can only go if getBean has a generic signature, something like <T> T getBean(Class<T>), so I need to confirm or make that on WeaverSpringContext. Otherwise dropping the cast fails to compile.

I'm dropping the cast at every call site, not wrapping the lookup in a per-class helper. The helper would hide the per-call lookup that the comments rely on, where a host change takes effect on the next request. Runtime behaviour is unchanged: the same bean is returned, and a missing bean still fails the same way. Compiling the module is the real check, and the existing tests for the id and ids lookups should still pass unchanged.